When a match-3 level is lost, the game needs to show the level-failed dialog, with its listener hooked up to the game's state machine. Today nothing on this shared runnable's path does that, so a failed level gives the player no failure screen.

Right now d_2 is a shared Runnable. Its kind switch picks a branch and fixes what type owner must be; one existing branch sets center gravity on a SyberenBlockView. No branch handles a lost match-3 level. The match-3 GameStateMachine's UI jobs are being spread across several places: the pass dialog gets its own listener and task, and k_2 gains a play-start branch. The failed dialog still needs a home. The simplest fit is a new kind, 28, in d_2 that casts owner to GameStateMachine, builds a LevelFailedDialog on machine.activity, sets on the dialog a StatusListener built from the machine, and shows it.

I am not making a dedicated class, as was done for the pass dialog, because the failure path has no event hub step and is just one dialog. A wrong owner type for kind 28 would throw a ClassCastException, the same as the other branches. Whoever posts this runnable must pass kind 28 with the machine as owner, and that caller still needs a look. A test should check that kind 28 shows the failed dialog with a StatusListener tied to the given machine, and that the other kinds behave as before.